The audience live-room screen does not build. Several small callback and click-listener classes that work with the audience activity call methods under names the activity does not have, or that it keeps private. The calls cover the room password prompt, showing the room details after entry, stopping the "waiting for link-mic" toast, starting the link-mic preview, and joining the fan club. The screen must compile again and keep its current behaviour. Entering, unlocking a password-protected room, requesting link-mic and joining the fan club should all work as they do now.

The activity already has the logic these helpers need. `showPasswordPopup` inflates the password layout into a `PopupWindow`. `bindRoomDetail` loads the background and avatar images and sets the room name. `stopRepeatingToast` cancels the toast and nulls it so the next `showRepeatingToast` starts clean. `startLinkMicPreview` takes a video view keyed by `loginCode`. `joinFanClub` posts the room id. `addMessage` hops to the UI thread before touching the list. All of these are private. The helpers live in their own top-level classes and reach the activity through an `activity` field, so they cannot see private members. They also call names that do not exist: `showPasswordDialog`, `joinRoom`, `hideLinkMicWaitingDialog`, `startLinkMic` and `joinFansGroup`.

One option is to add those names to the activity as thin wrappers, or to rename the methods to match the callers. Either way the activity would end up with two names for one action, or the existing, documented names would change. I would rather keep the method names the activity already uses and fix the callers. I will also drop `private` to package-private only, not `public`, because the helpers sit in the same package and nothing outside needs these calls. `addMessage` gets the same treatment, since a helper in the package probably posts chat messages through it. I still need to check which one.

`LinkMicRequestCallback` also imports `GroupMessenger` from a `room` package. That import has to point at the `messaging` package, and the rest of the code should be checked for the same stale path. The mapping must keep behaviour the same. When the password state is 1, the password popup shows; otherwise the room detail is bound. A correct password also goes straight to `bindRoomDetail`. On link-mic success, the toast stops before the preview starts. On failure, the button is re-enabled, the toast stops and `linkMicOn` is reset.

The first check is that the project compiles. Beyond that, a test should confirm three things. A password-protected room shows the popup and a wrong password leaves it open. A link-mic rejection leaves no repeating toast behind and allows a new request. A later link-mic request builds a fresh toast and timer.